The activities that host a single fragment, BatteryEditActivity among them, call the action bar and fragment transaction through opaque one-letter methods such as w, b and h. These calls are hard to read and review. They should use the standard, readable support-library calls with unchanged behaviour.

In BatteryEditActivity.onCreate the code calls actionBar.w(true) on every creation. Then, only when savedInstanceState is null, it calls transaction.b(ResourceIds.frg_container, fragment) followed by transaction.h(). From how they are used, these are probably setDisplayHomeAsUpEnabled, a two-argument add, and commit. The names say nothing to a reader, so I want the named support-library methods instead. The fragment stays untagged, so the two-argument add is the one to use here. The sibling activities that pass a tag use the three-argument c, which is also add. I'll keep commit rather than commitNow or commitAllowingStateLoss so the timing does not change.

The same pattern repeats across the other host activities: w, A (setTitle), b/c, h, and h0 (findFragmentByTag). So I will rename every call site together, including the remaining files. This is a pure rename with nothing to branch on. A test should check that the fragment is present in frg_container after first creation, is not duplicated after recreation, and that the up button is shown.